On the authorized car screen, SDK operations can fail without the user being told. One SDK call's failure callback does nothing. The give-back flow cancels the server authorization even when the SDK reports a non-true state. Users need visible failure feedback, and the server record should only change on real success.

In AuthorizedCarFragment there are two SDK callbacks that handle failure poorly. The first request's onFailure(e: DKError?) has an empty body, so any SDK error is silently swallowed and the user gets no feedback. In the give-back flow, onSuccess(state: Boolean?) calls viewModel.scancelAuthorization with the item id unconditionally. That contradicts the comment above it, which says the server authorization is cancelled only after the SDK confirms the give-back. A false or null state is a success callback, but it is not a confirmation.

I'll make the empty onFailure show a short toast through ToastUtil.showShort, prefixed with "SDK:" and including e?.errorDescribe. The error may be null, so I use safe access. In the give-back onSuccess, I'll check state != true first, show "操作失败" and return, so that scancelAuthorization runs only when state is exactly true. Treating null as failure is deliberate. A test should confirm that false and null never reach scancelAuthorization and that true still does.